The database helper class holds needless temporaries that are assigned and then immediately returned. It also keeps a counter in the dress export loop that is incremented but never read, which draws unused-variable warnings. The code should read directly and stay warning-free, with behaviour unchanged.

In DDB, the method that writes an attribute stores the result of db.replace, cast to int, in a local toReturn and then returns it. The method that opens a readable database via new DDB(context) does the same with getAttributeText. The dress export loop declares an int i, increments it once per cursor row, and never reads it. None of these change behaviour. They add noise and the counter produces a lint warning. I will return the expressions directly and drop the counter. The loop still builds each Dress from the cursor and adds it to the DressExport, and the cursor is still closed afterwards.

I am doing the same kind of tidy-up in DressMenuItem, Main and Upload. In Upload the local currentProgress shadows the field. The progress value is passed straight to the bar and the comment is updated. Nothing observable should change, so a test only needs to confirm that replace still returns the row id cast to int, that the attribute text lookup is the same, and that the export still holds one Dress per row.